Loading images in UIUtils leaks resources and can crash. HTTP connections opened to fetch bitmaps are never released. When a local image picked by URI fails to decode, the content stream stays open and the app crashes instead of treating the image as unavailable. Failed or undecodable images should simply yield no bitmap, with every connection and stream released.

Two of the helpers in UIUtils open an HttpURLConnection, decode a bitmap from its input stream, and return without ever calling disconnect, so each fetch holds the connection open. The URI-based resize helper opens an InputStream from the ContentResolver. It closes that stream only along the success path, before the method's end. When BitmapFactory returns null for a file it cannot decode, the code that follows dereferences that result and throws NullPointerException. The existing catch takes only IOException, so the exception escapes to the caller and the stream is never closed.

I disconnect each connection right after decodeStream finishes. For the URI path I widen the catch to IOException or NullPointerException and return null, matching how an IOException is already handled. A finally block closes the stream if it was opened. A second close after a successful close is harmless, and a close failure goes to Crashlytics rather than propagating. A null check on the decoded bitmap would be tidier than catching NPE. Catching it keeps the existing flow intact and covers every dereference. I also update the comment so it states which exceptions are swallowed. A zero maxNumPixels still throws ArithmeticException to the caller. A test should feed a URI pointing at non-image bytes and expect null with the stream closed. It should also confirm that a valid image still decodes.